The app's shared helper libraries for billing, stored preferences and notification alarms have renamed their entry points. The video list screen still calls the old names, so it no longer builds against them. The screen should work exactly as it does today. The "buy app" button should still show the current price and start the purchase when tapped. Choosing a list should still store that list's video IDs and titles under the same preference keys, and still schedule the 19:30 "Play video" notification with the entry's notification title. Other screens read those keys, so they must not change.

The activity uses three helper APIs. Its "buy app" button calls PurchaseManager.getInstance().purchase(...), and its label fills the "#" placeholder from PurchaseManager.price. When a list is picked, the notification video IDs and titles are stored with AppUtils.saveStringPref, while the current title right beside them already uses AppUtils.setStringPref. The 19:30 alarm is set with NotificationScheduler.scheduleNotification. The libraries now expose these as BillingManager, setStringPref and saveAndScheduleAlarm. SplashActivity is moving to BillingManager.initBilling and saveAndScheduleAlarm as well, so the initialisation and this call site need to agree on the same singleton.

I am treating this as a one-to-one rename and not changing behaviour. I'll switch the import to BillingManager and call launchPurchaseFlow with the activity. The label keeps its "#" placeholder, now filled from BillingManager.price. Both notification preference writes use setStringPref with the same argument order as the existing call: context, value, then key. The keys itemTitle + "NOTI_VIDEO_IDS_PREFEB" and itemTitle + "NOTI_VIDEO_TITLE_PREFEB" stay exactly as they are, because SplashActivity reads them back. The alarm call keeps the same arguments: list.get(index_no).notificationTitle, "Play video", an empty string, "1", and 19, 30, 0. I am not touching the index selection around it.

The label's replace call depends on the price being set before this screen is built. The old code had the same dependency, but whether BillingManager fills price the same way still needs a look. A leftover reference to PurchaseManager or saveStringPref elsewhere in the project would break the build, so I'll search for them.

Checks should confirm that the screen compiles and that the button shows the price and starts the purchase. After a list is picked, the stored ID and title strings should sit under the unchanged keys, and a 19:30 notification should be scheduled carrying the entry's notification title.